On a doctor's all-reviews screen, paging through reviews goes wrong after a failure. If pulling up for more fails, for example because the phone is offline, the user sees the connection error, but the next pull seems to skip the page that failed, so some reviews are never shown. Coming back to the screen also misbehaves: instead of showing the first page fresh, it seems to add the last page on again. A failed pull should ask for the same page again, and returning to the screen should show the first page only. A regression test should lock both behaviours in.

The review list in EvaluatesCheckActivity pages through a doctor's reviews with a footer pull on the PullToRefreshView. The page counter is probably moved forward before the request goes out and never moved back when the request fails. The retry then asks for the page after the lost one. Resume probably reloads with whatever page number is current, so coming back appends a page to the list instead of starting over. MyCollectionActivity has the same kind of paging, and there the fix is to move the page back by one in onError when it is above the first page. I expect the reviews screen needs the same guard, plus a reset to the first page and a fresh list on resume. I still need to read that activity to confirm how it tracks the page.

I could count on the server to cope with a skipped page, but the skip happens on the client, so the fix belongs there. The guard matters: the first page should never go below one, or a failed first load would ask for page zero. Only a failed footer pull should give its page back. A failed header refresh should not move the counter.

The test has to cover both faults in one run against a doctor with more than one page of reviews. I log in and post eight reviews for doctor 101 with GoEvaluatesRequest.request, then wait until all eight report success. That gives enough reviews for the first page to fill with ten and a second page to exist. I open EvaluatesCheckActivity with that doctorId and wait for ten rows. Then I go offline and trigger the footer pull. footerRefreshing is private on PullToRefreshView, so I call it through reflection. I wait for the connectexception toast to confirm the request really failed. After going back online, a second footer pull must bring the count to eleven. That is the proof the failed page was asked for again and not skipped.

For the resume half, checking the count straight after pause and resume proves nothing. The list still shows eleven rows either way until the reload lands. So I watch the adapter for its next change and wait for that, then assert exactly ten rows. If the last page were appended again, the count would grow past eleven.

The doctorWithoutReviews test already registers a DataSetObserver inline for the same purpose. I'll pull that into a small watch helper that returns the changed flag, and use it in both tests. The new test also needs imports for GoEvaluatesRequest and HttpResult.